When the Firebase read fails on the splash screen, the app only logs the error. The splash stays open forever and the user never reaches the main screen. A failed read should still be logged, and the app should then continue into the main screen with the stored or default values instead of stalling.

Right now `onCancelled` in `splash_screen` only writes `databaseError.getDetails()` to the log under the "databaseError" tag. Nothing on that path starts `MainActivity` or finishes the splash, so a missing or unreadable database leaves the user stuck on the progress screen. The listener is also registered with `addValueEventListener`. That means `onDataChange` would fire again on every later update. If it navigates, it could probably reopen the main screen more than once. I'll switch to `addListenerForSingleValueEvent` so the data path runs once and stops listening. In `onCancelled`, I'll start `MainActivity` and call `finish()`, keeping the log line before that. I'll rely on whatever stored or default values the main screen already falls back to, rather than adding a separate error screen.

The existing test asserts that the splash stays, with no activity opened and `isFinishing()` false. It has to be inverted and renamed. With "missing.json" as the database file, it should check that the opened activity shows `MyConstants.START_URL`, that the splash is finishing, and that the log still mentions "missing.json". The now-unused `assertNull` import goes away.